TransitionActivatedCallback, the success callback for the auto-start transition registration, refers to Kotlin runtime types through unclear short names like ij.Unit, xj.Function1 and yj.Lambda. This makes it hard to read and keeps it out of step with neighbouring callbacks. It should use the standard Kotlin runtime names and keep its behaviour: log once and return Unit.

Today TransitionActivatedCallback extends yj.Lambda and implements xj.Function1. Its invoke casts the argument to Void, logs "Auto start mode transition activated" under the "DriveKit Trip Analysis" tag through DriveKitLog, and returns Unit.a. Those package and field names are unclear. They probably map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Unit.a is presumably the singleton, which in the real runtime is Unit.INSTANCE.

I will switch the three imports to the kotlin.* names and return Unit.INSTANCE. The class body, the cast and the log text stay the same. I am keeping the raw Lambda and Function1 types rather than adding generic parameters, to match SamplingActivatedCallback, which gets the same treatment. Other classes, such as CrashFeedbackWaiter and BluetoothCallbackAdapter, move off other short names in the same packages. I still need to check that the call site registering this callback accepts a kotlin Function1. A test should check that invoke(null) logs the message once and returns Unit.INSTANCE.